The move/copy/upload dialog decides what to list and which adapter to use by comparing against bare numbers: move-type codes such as 664, 717, 447, 969, 448 and 449, tab indexes 0 and 5, and an activity status of -6. Nobody reading it can tell which number means which operation or tab, and if any of these codes changes elsewhere the dialog silently stops matching. I want the dialog to refer to these values by their meaning, using the project's shared definitions, with no change in what it shows or does for any move type or tab.

The dialog branches twice on `mWdFileManager.getMoveType().get()`. The first switch decides which selection to collect and how tall the list should be. The second decides which adapter the list view gets. In both, cases 664 and 717 then branch on `mActivity.getTabIndex()` being 0 or 5. Cases 447, 969, 448 and 449 all go to the activities adapter. For 447, each selected `Camera` is wrapped in a `WdActivity` with the label "Download" and a status of -6. Every one of these is a literal. The only hints of meaning are a comment that calls 447 photos and the selection getters each case calls, such as `getSelectedPhotos()` and `getSelectedSDCardFiles()`.

The trouble is that these codes are defined elsewhere, and this dialog duplicates them by value. The project already has a `GlobalConstant` class. It probably exposes `MoveType`, `MDActivity` tab indexes and `WdActivityStatus` groups, and other code likely uses those instead of raw numbers. So the fix is to import `GlobalConstant` and refer to those names. The mapping is: 664 to `MoveType.COPY`, 717 to `MoveType.MOVE`, 447 to `UPLOAD_GALLERY`, 969 to `ADD_FILE`, 448 to `UPLOAD_MUSIC_FILES`, and 449 to `UPLOAD_SDCARD`. Tab 0 maps to `TAB_INDEX_CLOUD` and tab 5 to `TAB_INDEX_DOWNLOADS`. The -6 status maps to `WdActivityStatus.DELETE_DOWNLOADS`. Before relying on this, I still need to open `GlobalConstant` and confirm each name holds exactly the value it replaces. A single mismatch would quietly send a move type down the wrong branch or build a camera entry with a different status.

I could add private constants inside the dialog instead, but that would create a second copy of the same codes, which is the problem I'm trying to remove. Converting the switch to if/else chains would drop the requirement for compile-time constants. But it also changes structure for no gain, and it hides fall-through groupings like COPY/MOVE that read clearly as shared case labels. Keeping both switches and only substituting names keeps the control flow identical, so the behaviour of every branch stays as it is.

One constraint matters here. A Java case label must be a compile-time constant, so the `MoveType` fields have to be `static final int` initialised with constant expressions, not computed or loaded at runtime. If any of them isn't, the switch won't compile. I should check that along with the values. The tab-index comparisons and the `WdActivity` constructor argument are ordinary expressions and have no such restriction. The -6 status is a bit odd: the name `DELETE_DOWNLOADS` says more than the literal did. But the value passed doesn't change, so the camera entries behave exactly as before.

Nothing else has to move. The early returns on a null selection in the first switch still happen before any window or content setup. Tab indexes other than the two named ones still fall through to no assignment in both places, just as they do now. Move types not listed in either switch are still ignored. The comment that still mentions 447 by number is harmless, though it could be reworded to say gallery uploads.

A test should pin down the routing rather than the names. For COPY and MOVE on the cloud tab, the dialog should use the `WdFile` adapter and size the list from the merged selected files. On the downloads tab, it should use the activities adapter. For gallery, add-file, music and SD-card uploads, it should use the activities adapter. Gallery entries should carry the same status value as before. A null or empty selection should still leave the dialog without setting up content.